The low-memory check in the Unity device-properties plugin's resume handler is hard to read. It uses negated "not less than" comparisons and a throwaway local variable when computing memory usage. Rewrite these as plain comparisons so the reporting logic is easy to follow, without changing when low memory gets reported.

Right now onResume calls readUsage, which stores totalMemory in currentSize, divides it by maxSize into a local ratio, and copies that into usageRatio. The two gates are written as !(usageRatio < memoryThreshold) and !(today < shouldReportAfter). Both mean "at or above", but the reader has to unpack the negation. The report date is persisted through SharedPreferences as "lastreportdate". I'm stating the conditions directly with >= and assigning the quotient straight to usageRatio. That keeps the boundary in place: equality still triggers the check and the report.

The one subtlety is floating point. If usageRatio can be NaN, !(x < y) is true but x >= y is false. That could happen if maxSize were zero and the division were floating-point, so I need to check how maxSize is typed and initialized. I'm treating this as a readability change. today and shouldReportAfter are longs, so that comparison is exactly equivalent. A test should cover three cases. A ratio exactly equal to memoryThreshold still passes the check. today equal to shouldReportAfter still writes today + nextReportIn. Values just below either boundary do nothing.